After the device finishes booting, the receiver schedules a one-shot task that sets the push alarm after 15 seconds. Its Timer is never shut down, so its thread stays alive after the work is done. Once the alarm is set, the timer should be released.

On BOOT_COMPLETED, onReceive creates a local Timer and schedules the task field with a 15000 ms delay. When it fires, the task calls GetDataAlarm.setAlarmForPush(ctx) if ctx is set. Because the Timer lives only as a local in onReceive, nothing can cancel it later. Its background thread is non-daemon, so it keeps running after the single job completes. I could cancel right after scheduling, but that would drop the pending task. The task is what knows when the work is finished, so it needs to reach the timer.

I will promote the timer to a field next to ctx and assign it in onReceive. Then the task calls timer.cancel() after the alarm call, outside the ctx null check, so the thread ends either way. Calling cancel from inside the running task is permitted and lets the current run finish. The task only runs after scheduling, so timer is non-null by then.

A test should check two things: after the delay the alarm gets set, and the timer rejects new schedules because it has been cancelled.